The switch's colour fields are named greyColor and greenColor, but they don't hold grey and green. The "on" colour is a blue (#0085d6), and the "off" colour is whatever background colour the view is configured with. Anyone reading or changing the switch is misled about what these fields mean and when each one applies. Rename them so the names describe the state each colour stands for, not a hue. Keep the drawing and the animation exactly as they are now.

In initData the view copies switchViewBgColor into greyColor and sets greenColor to the parsed "#0085d6". Then, depending on whether defaultSelect puts mCurrentState at OPEN or CLOSE, it picks which of the two becomes the current switchViewBgColor. onClick passes the pair to animate. From CLOSE it goes from BALL_X_RIGHT to mStrokeRadius with the pair ordered green, grey. Otherwise it goes from mStrokeRadius to BALL_X_RIGHT with grey, green. The names describe colours the fields don't hold. The "green" is blue, and the "grey" is whatever the attribute supplies. The only real meaning of each field is the switch state it belongs to.

So I'm renaming them uncheckedColor and checkedColor. I'm not switching to something like blueColor/attrColor, because the checked colour could become configurable later, and a hue name would go stale again. I'll update the class Javadoc and the comment in initData too. That comment explains that the unchecked colour captures switchViewBgColor as it is at call time, which on the first call is the attribute value. That detail still matters if initData is ever called again, since by then switchViewBgColor may already hold the checked colour. I'm keeping that behaviour as it is and only renaming within it.

Every use is inside this class and both fields are private, so nothing outside the class should need to change. I'll still search the project for any stray references, such as in reflection or subclasses, before finishing. The argument order in the two animate calls has to stay exactly as it is, since reordering would reverse the colour blend. A check should confirm that a default-selected switch starts with the #0085d6 track. It should also confirm that a default-unselected switch starts with the attribute background. Finally, tapping should still blend between the same two colours in the same direction as before.